The search results fetch in SearchResultActivity wraps its whole body in a try/catch whose only handler rethrows the same exception. It adds an indentation level and suggests error handling that isn't there. The header comment already says a failed connection or a parse error goes to the caller as a network error, which is what happens anyway. Please remove this wrapper so fetchSearchResults reads plainly and matches its documented contract. Behaviour must stay exactly the same: the same empty-list cases, the same exceptions reaching the caller, the same parsed results.

Right now fetchSearchResults puts everything inside a try block. It calls NetworkUtils.request, throws an IOException with the response message when the code is -1, and returns an empty list when the response is unsuccessful or has no body. It then parses the body with JsonParser and returns an empty list if the result is not a JSON array. For each array element it calls asJsonObject, skips entries with no usable videoId, and builds a SearchResult. That build includes the score fallback to "8.5分" for blank, zero or "0."-prefixed scores, and the "暂无" defaults for region and year. The catch block takes any Exception and immediately rethrows it.

The catch does nothing. Rethrowing the caught exception unchanged gives the caller the same object and the same stack trace it would get with no try at all. There is no finally and no logging, so nothing happens between catch and throw. The block is pure noise. It also misleads, because a reader expects a catch-all in a network path to recover or translate the error, and this one does neither. The comment above the function already describes the real contract: bad status, missing body or non-array JSON give an empty list, while connection failures and parse errors propagate.

I have two options. I could make the catch do real work, such as logging or wrapping the error. But the comment says the caller turns thrown exceptions into a network error report, so handling them here would duplicate or alter that. The other option is to drop the try/catch and dedent the body, and that is what I'll do. The statements inside stay as they are, in the same order, with the same early returns. I'll also leave the `bieming` lookup alone. Its result is discarded, but it is evaluated, and `asString` could in principle throw on an odd value. Removing it would be a behaviour change, which is outside this cleanup.

One edge case needs thought. This is a suspend function, so cancellation arrives as a CancellationException. That is an Exception, so the old catch did catch it, but it rethrew it untouched. Removing the block therefore leaves cancellation unchanged. Gson failures also still propagate as before: JsonSyntaxException from parseString, IllegalStateException from asJsonObject on a non-object element, and NumberFormatException or similar from asInt on a non-numeric videoId or orientation. This matches the comment's note that one bad element fails the whole page.

Nothing else in this function needs to change. Callers of fetchSearchResults probably already catch around the call to show the network error, since the comment relies on that. I'd still check the call sites to confirm they don't rely on anything specific to the inner block. They shouldn't, because the exception they receive is identical.

For tests, I want to pin the contract so this refactor is checked against it. A failed connection (code -1) should throw an IOException carrying the response message. A non-success status and an empty body should each return an empty list. A JSON object body should also return an empty list. Malformed JSON, and an array holding a non-object element, should throw. An element without videoId should be skipped while its neighbours are kept. A zero or blank score should come back as "8.5分", and missing region or year as "暂无". These tests should pass the same before and after the change.